The helper that builds column layout measure policies is named as though it remembers a colour pair. The row helper and the box helper also carry names that don't describe what they do. This misleads anyone reading the layout code. Each helper should be named for the measure policy it returns, and every caller should use that name.

In this file the column measure policy is obtained through ColorPairs.rememberColorPair(ArrangementSpacing.top, Alignments.start, composer, 0), and the result is typed as ColumnLayoutPolicy. The call builds a column measure policy from an arrangement and a horizontal alignment, so the colour-pair naming is simply wrong. Row policies come from RememberedModifiers.remember and box policies from BoxLayouts.rememberPolicy, and those names are just as vague. I'm renaming them to ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and BoxMeasurePolicy2.measurePolicy. I considered leaving aliases under the old names, but that would keep the misleading entry points alive, so I'm renaming outright.

The arguments and their order stay exactly the same, including the trailing flag (0, 48, 54), so behaviour should not change. Every call site has to move together. StatusContent, CameraControlsKt, DecibelControlContent, MotionTileContent and ScreenSlot all need updating, and probably others do too. A compile check catches any caller I miss. Existing layout or screenshot tests should still pass, since arrangement, alignment and the composite-key handling are untouched.